The parameter of LinkedList's Node.InsertBefore is named `succ`, which collides with the node's own `succ` field. This makes the splice code and its doc comment confusing to read and easy to get wrong. Give the parameter a name that says what it is, with no change in behaviour.

Node.InsertBefore splices the given node between this.pred and this. The parameter is called succ, and the body touches both succ.succ and this.pred.succ, so the same word means the inserted node in some places and a link field in others. The comment "Inserts the succ before this" also reads as if the successor goes in front, which is backwards. Nothing is broken. The logic is right, including the rule that this.pred is written last because the earlier steps read its old value. The name is what makes it hard to check.

I will rename the parameter to node and update the doc comment and the inline comment to match. I am keeping the method name and the order of the four assignments, so callers and behaviour stay the same. A test should insert before a middle node and before the head sentinel, if there is one, then check both pred and succ links on each side.